When the home screen is recreated after a configuration change or process death, its content container gets a different view ID each time. State that depends on that ID, such as a child fragment placed into the container, can fail to reattach or restore. The container's ID should stay stable across recreation.

Right now onCreateContentView in HomeFragment builds a FrameLayout and gives it a fresh ID from View.generateViewId() on every call. The container is probably where the page tagged HOME_PAGE_TAG is hosted. When the fragment is restored, the framework tries to put restored child fragments back into a container by the ID saved earlier, but the new frame has a different ID, so the child cannot find its container. A fixed ID resource would also work, but I'd rather keep the generated ID and carry it through the saved state.

In onSaveInstanceState, after calling super, I'll store rootView's ID under a new key, skipping this when rootView is null. I assume rootView is the view returned from onCreateContentView, which the base class should confirm. On creation I'll read that key with View.NO_ID as the default, and generate a new ID only when there is no saved state or no stored value. A test should recreate the fragment and check that the frame keeps the same ID and that the child page is back inside it.